The order-jobs test suite leaves two gaps in the trade screens. First, the older order list, TradeViewMainActivity, and its page fragment, FragmentTradeView, are never exercised. Nothing in the app starts them, but they still ship, and we need to know that tapping a row in either one opens that order's detail. Second, the logistics screen is only tested when tracking records exist. It should also show the tracking number when the backend returns no records yet, since a user checking a freshly shipped order should still see which number to look up.

The order tests today cover the newer list, TradeViewNewActivity, and the logistics screen. The logistics test replies with a tracking record and checks the name, the number in Logistics_Tradenum, the item total and the "派送中" row. It never covers an empty "trade/getlogisticsrecord" reply. That is a plausible place for the screen to hide the number block along with the empty track list, so I want it pinned down. TradeViewMainActivity and FragmentTradeView are not started anywhere in the app, and no test touches them.

For the old list, I sign in as "1" and stub "trade/agencygettradelist" with one trade, T7. I start TradeViewMainActivity and wait until its adapter holds one row. Then I click the first real row, offset by the header views because it is a pull-to-refresh list, and check that the next started activity is TradeDetailActivity with action "T7". The fragment has no host in the app, so I build a plain support FragmentActivity and add a new FragmentTradeView("1") to android.R.id.content with commitNow so its view exists right away. I take the refreshable list out of R.id.indent_ListView and wait until the adapter count exceeds the header count. Then I click and check for the same TradeDetailActivity intent, taken from the host. I'm reusing the existing rows, listView, next and start helpers. I'm not trying to wire these screens into the app, because the request is only to cover them as they stand.

For logistics, I extend the existing test so the same open intent is reused. I re-stub "trade/getlogisticsrecord" with an empty array and start a second TradeLogisticsActivity. Once Logistics_name is filled I know the response has been handled, and then I assert that Logistics_Tradenum is VISIBLE. If the screen currently hides it for an empty list, the production code has to change too, and I still need to look at that.

Edge cases: the header offset on both pull-to-refresh lists, the fragment loading asynchronously (hence the until on adapter count), and waiting on a populated field rather than a fixed delay before checking visibility.